In the help list of the "mine" section, each item ignores the layout sizing and margins declared on its root view. The rows then render at the wrong width or spacing. Items should be inflated so their root layout attributes take effect inside the RecyclerView.

Right now MineHelpAdapter.onCreateViewHolder builds each row with View.inflate(mContent, R.layout.mine_layout_help_item, null). With a null parent, the inflater has no ViewGroup from which to generate LayoutParams. So the layout_width, layout_height and layout_margin values on the item's root are dropped, and the RecyclerView falls back to its defaults. The fix is to inflate against the parent that is passed in, using LayoutInflater.from(mContent).inflate(..., parent, false). Passing false matters: the RecyclerView attaches the view itself, and attaching during inflation would throw once it tries to add the child again. Calling View.inflate with parent would attach it, which is why I'm not using that form. I also need the LayoutInflater import.

The same pattern appears in the integral, feed-type and message adapters, so I'm changing them together for consistency. In MineMsgAdapter the null return for other view types stays as it is. A check should confirm that an inflated item's LayoutParams reflect the XML values, for example match_parent width.